The boolean first parameter of ApiResponseBase.onResponse goes by a different name in every callback: success, ok, isOk, isLast, OK. This hides what it means, which is that the call has finished (the final callback, after any cached delivery), not that it succeeded. Name it consistently so callers read it correctly.

In this adapter's callback the flag is called success, and the comment says the operation succeeded when ret is non-null, statusCode is 1 and success is true. Elsewhere in the codebase the same parameter is called isLast. There the comment explains the callback can fire once from cache and again with the network result, and only the last one is handled. So the boolean really marks completion, and calling it success suggests a meaning it probably does not have. The actual success test is statusCode == 1. I am renaming the parameter to completed here and in every other ApiResponseBase subclass. I am also updating this adapter's comment so it names completed instead of success.

This is purely a rename. The condition keeps the same operands and order, so behaviour is unchanged: the toast and BrokerBroadcast.broadcastIntoSixin still fire only on the same inputs. The else branch for a non-null ret still shows its content, and a null ret still shows nothing. I am not changing any logic, so no new test is needed beyond the project still compiling. I still need to check that the base class declares the parameter the same way, and that no other overrides are left with the old names.